Several constructors and static entry points use cryptic one-letter or abbreviated parameter names, such as `k`, `str`, `c_1` and `c_2`. These force readers to look at the body to see what each argument means. The parameters should carry descriptive names that say what they hold. Behaviour must not change.

The `GoodsGridAdapter2` constructor takes a parameter named `k`. It copies it into the `keyword` field, and its Javadoc refers to it as "k". The Javadoc says a null or empty value makes the adapter read `goodsListBeans`, which stays null here, so `getCount` returns 0. A caller seeing `k` in the signature or an IDE hint learns nothing. I am renaming it to `searchWord` and updating both the assignment and the Javadoc wording so the documentation still points at the right parameter. I am not renaming the field `keyword` itself. That would touch every use inside the class and is a larger change than this cleanup needs.

Java parameter names are not part of the call contract, so callers compile unchanged and behaviour is identical. The same treatment goes to `CarEvent`, where `c_1`, `c_2` and `k` become `condition1`, `condition2` and `kind`. In `CarEvent`, assigning `this.kind = kind` now relies on the `this.` qualifier, which is already present. The `start` and `startWithToken` methods in the dialog activities also rename `str` to `content`. No new test is needed, and the existing build compiling cleanly is the check.